Request timestamps, day-boundary checks and stored records all read the current time through a helper named as if it returned elapsed time. Every caller actually needs an absolute, server-aligned time. Its name should say that, so nobody later feeds it a monotonic clock by mistake.

In WalletManager, each request builder calls TimeUtils.syncIfStale() inside a run block and then passes TimeUtils.elapsedMillis() as the timestamp argument. The same helper is used elsewhere as an epoch value. It goes into startOfDay comparisons, date and time formatting, the ts/1000 fields in TaskReporter, AdEventReporter and PureRequest, and setLastSyncTime. "Elapsed" reads like time since boot, which none of these callers could use. So the name is the real problem: it hides that the value is meant to track the server clock after a sync. I will switch every call site to TimeUtils.serverTimeMillis() rather than add a second helper beside the old one. Keeping both would leave two names for one clock.

The four WalletManager builders keep calling syncIfStale() first. Only the read changes. I still need to search the project for any remaining elapsedMillis callers before the old name goes away. StepDetector and StepCounter use the value to measure intervals between steps. A server re-sync could shift the clock there, and that needs a look. A test should check that serverTimeMillis() follows the synced offset and that startOfDay of it matches today.